The recording screen and the Google Drive sign-in flow rely on bare numbers whose meaning is not obvious: network type codes 0 and 1, the 5 and 3 km/h speeds that start and stop recording, the 3600 factor in speed conversion, and raw codes for authorization requests, activity results, brightness mode and permission grants. Readers have to guess or keep comments in sync, and tuning the speed thresholds means hunting through code. I want every one of these expressed by a meaningful name, with behaviour exactly as it is today, so the code reads clearly and the thresholds are easy to find and adjust.

Right now isNetworkOnline asks ConnectivityManager for network 0 and, failing that, network 1, and the doc comment has to explain that 0 means mobile and 1 means Wi-Fi. The speed handler starts automatic recording when convertSpeed_kmh(speed) is above 5 and delay_record_on_moving is false, and stops it below 3 when recording started on moving. Both convertSpeed and convertSpeed_kmh multiply by a literal 3600.0 before applying a UNIT_MULTIPLIERS entry. None of this is wrong, but the meaning lives only in comments, and the thresholds are buried inside the speed handler.

For the network codes, the framework already names them, so I use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI and shorten the comment to say mobile is checked first, then Wi-Fi. The framework has no names for the app's own thresholds or the hour factor, so they belong alongside UNIT_MULTIPLIERS in Constants: SPEED_START_RECORD, SPEED_STOP_RECORD and HOUR_MULTIPLIER, probably added there, holding 5, 3 and 3600.0 so nothing shifts. HOUR_MULTIPLIER stays a double, as the literal was. I keep the comparisons exactly as they are, strictly greater for start and strictly less for stop, so the gap between the two thresholds that stops recording from toggling on and off is kept. The existing comment that mentions 3 km/h still needs a look so it does not drift from the constant later.

The same cleanup reaches elsewhere. Both async tasks that launch the consent screen pass 11001, which must match the REQUEST_AUTHORIZATION case in MainActivity's onActivityResult; referencing MainActivity.REQUEST_AUTHORIZATION ties them together. In MainActivity, -1 becomes RESULT_OK, the brightness mode 0 becomes Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL, and the grant check uses PackageManager.PERMISSION_GRANTED. Each name equals the literal it replaces, so behaviour holds.

A test should pin the thresholds: just above 5 km/h with no delay starts recording, exactly 5 does not, just below 3 stops a moving-triggered recording, and exactly 3 does not. It should also check that convertSpeed_kmh gives the same result as before for a known input, and that isNetworkOnline still returns true when only mobile or only Wi-Fi is connected.